The push-notification code in FCMReceiverService has variable names that say the wrong thing. In sendNotification, the bitmap named "smallIcon" is actually passed as the notification's large icon. The parameter "substr" is really the summary shown as sub-text. Anyone reading or changing this code is likely to mix up which icon is which or misread what the text is for. The names should match what each value does, and behaviour should stay exactly the same.

Right now sendNotification decodes R.mipmap.ic_launcher into a bitmap called smallIcon and hands it to setLargeIcon on both builders: the platform Notification.Builder path with BigPictureStyle and the NotificationCompat path. The real small icon is set separately with android.R.drawable.ic_input_add. So the name points at the wrong slot, which is exactly how someone ends up swapping them later. The second parameter, substr, only ever feeds setSubText. Calling it summary says what it is without hinting at substring logic. I'm renaming the local to largeIcon and the parameter to summary. Keeping the icon inline in the setLargeIcon calls would also work, but it would mean decoding the resource twice, or rearranging a method whose image-fetch fallback I want left alone.

This is a rename only. Both builder branches keep the same calls in the same order. The null-image fallback keeps working as before: image stays null and the plain notification is used. Because summary is a parameter, the positional arguments at the call sites don't need to change, and behaviour is identical. In the same pass I'm also cleaning up similar misleading names nearby: response2 in FCMConnection becomes responseIntent, and googlePlayLinkIntent in FCMLocalMessageHandlerActivity becomes ackIntent, since that intent posts the push acknowledgement rather than opening a Play link. Tests would only confirm that nothing moved: the sub-text equals the passed summary, the large icon is the launcher bitmap, and the broadcast extras are unchanged.